The screen-walk test visits each main tab but never opens the product detail screen reached from the investment tab's product list. That screen goes unchecked. The walk should also open the first product row on that tab, check the resulting screen like the others, and then continue with the rest of the walk as before.

Today `touchTo(Activity, int)` finds a view by id, touches it, waits for the next activity with `next()`, runs `check` on it and returns it. A product row inside the investment list has no fixed id; it is a child of a `ListView` under `R.id.viewPager`. So I need a variant that takes a `View` directly. I'll have the id version delegate to it. I locate the list with `TestApp.find(..., ListView.class)` and take the child at index `getHeaderViewsCount()`, so that a header row is not picked instead of the first product. That assumes at least one product row is laid out once the existing 2000 ms wait ends, which probably holds for the test data.

After opening the detail screen I touch `rb_invest` again to get back to the tab. Whether that really returns to the main activity still needs a look. The two calls for `layout_menu_record` and `layout_recharge` wrap their result in an extra `check`. `touchTo` already checks the screen it returns, so I drop the wrapping `check`. A good test run should show the detail screen opening and passing `check`.